When a network's banner fails to load, the app just hides the banner container, so the slot stays empty even when a backup network and backup banner are configured. A failed banner on any network should fall back to the configured backup banner. The container should be hidden only when no backup is available.

Right now every banner failure callback calls owner.container.setVisibility(8), which hides the BannerState's container. That covers Zenvovel's onBannerFailed, the IronSource and StartApp callbacks, AdMob, AppLovin, MAX and Facebook. Only the ALIEN-M path in AdDisplayHelper.loadBanner keeps a backup BannerState in AdLoader2.bannerParams. Every other network loses the slot outright. In AdMobBannerListener the mode switch does the same thing in both branches, so mode makes no difference to this.

I don't want to copy the fallback logic into each listener. Instead I'll send all of them to one static AdDisplayHelper.bannerFailed(owner). That method decides between loading the backup banner and hiding the container, which keeps the listeners thin. The per-network banner construction probably moves out of AdDisplayHelper so the backup path can reuse it. The likely home is ads2, given the new BannerAdListener import, but I still need to check where it actually ends up.

Edge cases to handle:
- A failing backup must not loop back into loading another backup.
- An owner with no backup configured should still end up hidden.

Tests should pin down three things. A failure with a backup loads the backup. A failure without one sets the container to GONE. A backup failure ends there.